The AI ask coroutine declares its answer, error and loading states and its coroutine scope with opaque type names, unlike the Compose and coroutine types its neighbours in the package now use. It should take ordinary Compose state holders and a real coroutine scope, so callers and readers understand it, without changing behaviour.

Right now AiAskCoroutine takes answerState, errorState and loadingState typed as O.Z_2 and implements suspend (m5.C_2) -> Unit. Neither name says what it is. SaveAccountCoroutine and ScrollToCurrentItem are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the same pass, so this class should match. I type the three states as MutableState<Any?> rather than narrower types like String or Boolean. The class body does not pin down what each state holds, and a narrower type could break callers that I have not yet checked. I can tighten them later once the call sites agree.

I also drop the data.AiClient import. AiClient.detectLevel is still called, so I need to confirm it still resolves, probably from within app.assistant. The runCatching flow must stay as it is: a failure in detectLevel should land in onFailure the same way a failed request does. A test should pin that down, and it should also check that the three states are set the same way as before.